The Firestore user listener publishes the merged signed-in user and the "user document loaded" signal through a state holder of an unclear type (`P_2`). It writes to it with a two-argument call whose first argument is always null. Nobody reading it can tell what type the state is or what that write does. The seminar listener and onboarding cleanup have the same problem. Each of these writes should plainly set the value of a coroutine state flow, and the behaviour observers see today should not change.

Today, once a user snapshot passes its checks, the listener reads `AuthManager.currentUser` into a `P_2`. It returns early if there is no signed-in user or if the snapshot's uid does not match `currentUser.userId`. Otherwise it builds a new `AppUser` and publishes it with `userFlow.j(null, ...)`. After that it marks `AuthManager.userDocLoaded` with the same kind of call. Neither the `P_2` type nor the `j` method says what it is. The null first argument makes it worse: it looks like some internal update call that happens to accept a plain overwrite. Nothing in the code shows that it is the intended public way to change the value.

I am going to declare the local variable as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue`. That is the ordinary public setter, and it is what every collector of these flows expects. I am not wrapping the odd call in a helper, because that would only hide the unclear API behind another name.

The user flow is read from `AuthManager.currentUserState`, so `AuthManager` probably needs that field to exist as a `MutableStateFlow`. That still needs a look, along with `userDocLoaded`'s declared type. The `StoreListener` and `OnboardingCleanup` writes to the `SeminarService` state fields get the same conversion, so that no `j(null, …)` call on a state flow is left behind.

Ordering matters and has to stay as it is. The merged user is published first, and `userDocLoaded` becomes TRUE only after that, on the path that passes every check. The early returns for a null `userData`, a null current user, or a mismatched uid must still publish nothing.

A test should feed a snapshot whose uid matches and check two things: the state holds the merged `AppUser` (for example, `discoverable` defaults to true when it is missing), and `userDocLoaded` is TRUE. A second snapshot with a foreign uid should leave both values untouched.